The quick start grid widget shows the wrong layout for its size. The 2x2 and 4x2 variants both get the 4x4 grid layout, because the size check compares the widget code against the astronaut widget types. Each quick start grid size should get its own layout.

When QuickStartGridAdapter builds widgetView, it checks entity.code against WidgetType.XPanel_Astronaut_44.code and WidgetType.XPanel_Astronaut_42.code. That is probably a copy-paste leftover from the astronaut adapter. A quick start grid entity should never carry an astronaut code, so both checks fail and every size falls to the else branch, which inflates view_widget_quick_start_grid_44_layer1. The 22 and 42 layouts are never used. There is also a second oddity: the "44" astronaut code was mapped to the 22 layout.

The fix is to compare against WidgetType.Quick_Start_Grid_22.code and Quick_Start_Grid_42.code, keeping the else branch as the 44 default. I still need to confirm that those enum entries exist and that their codes match what entities carry. I also need to look at whether later code that finds views inside widgetView expects the same IDs in all three layouts.

A test should check that each of the 22, 42 and 44 codes inflates its matching layout, and that an unknown code still falls back to 44.